The one-argument `SmallNativeAdBinding.inflate(LayoutInflater)` never returns a binding. It logs a SEVERE message and throws `RuntimeException`. Callers should get a working binding from it, as with the standard view-binding contract, without having to use the three-argument overload.

Right now `inflate(LayoutInflater)` logs under the "[R8]" logger and then throws a `RuntimeException`. Its message names `ItemSmallNativeAdBinding` rather than this class. Only the three-argument `inflate(inflater, parent, attachToParent)` builds an instance. The javadoc on `getRootCard` also says `getRoot` always throws and that callers need `getRootCard` to reach the root. The other binding classes are getting the same repair, so this is a shared pattern, not a one-off.

The one-argument overload should delegate with `inflate(inflater, null, false)`. That is the conventional meaning of that overload, and it keeps all inflation logic in one place. Re-implementing the inflation would duplicate it. I will trim the `getRootCard` doc to say only that it returns the same instance as `cardContent`, and drop the note that only the three-argument overload works. Several things still need a look:
- whether `getRoot` in this class is fixed to return the root,
- the "always fails" line comment above `inflate`, which will no longer be true,
- whether the `Logger` import is still used.

A test should check two things. First, the one-argument `inflate` returns a non-null binding without throwing. Second, that binding's root has no parent.